Tapping add or edit on the tenants list opens a blank screen, so tenants cannot be created or edited from the app. The tenant edit screen should actually show its form (name, user, package and the permission tree) when reached from the list, with its dialog and back handling working the same as on the list screen.

Inside TenantsEditScreen, the content slot calls TenantsEditPage with keyboardController, focusManager, onCollectState, onCollectPackages, focusRequester, name, userName and packageName. The page body that builds the form is tenantsEditScreenLambda26, whose parameters are manager, controller, infoState, packageState, tenantState, treeState, requester and itemState0–2. The SimpleDialog call also passes onBackPressed, while the list screen's call is moving to dispatcherOwner, so this screen needs the same name. The blank screen itself comes from the empty composableDef<TenantsEditScreenDest> body on the list side. That body needs to build the screen from the route with toRoute: no id means add, an id means edit.

I am calling tenantsEditScreenLambda26 directly with its own parameter names rather than adding a wrapper. Its parameter types are becoming concrete: State<UserBean.Content?>, nullable Tenant_package, Tenant and RoleTree states, a MutableState<String> for the name, and nullable strings for user and package. The state holders here therefore probably need to match those types, which still needs a check. A test should confirm that add opens an empty form, edit loads the tenant, and back closes the dialog first.